Starting a search from the main window is broken. The search code still expects the old command worker and its member names, but the command object it gets back is now the data fetcher. Searching should work again: the progress window appears, and the search text, title and site options reach the worker.

Today SearchManager opens the progress window and asks mainWindow.createCommand() for an AlertWorker. It calls prepare() to get the window title, puts the command in pendingCommands[6] and sets resultTitle, searchText, progressWindow, commandType and siteOptions before start(). The command is now a DataFetcher whose public inputs are generic fields: title, tag, windowControl, state and hint. WorkspaceSync uses the same windowControl naming. So this code probably no longer matches the command class. I'll cast the result of createCommand() to DataFetcher and get the title from getSearchURL() with the same arguments. The values map over: text goes to tag, window to windowControl, 3 to state.

hint is a String, so siteOptions has to be turned into its decimal string. The worker then has to parse it back, and that side still needs a look. The cast fails if createCommand() ever returns another type, so I need to confirm it always builds a DataFetcher. Filling slot 6 before start() stays as it is, so a repeated call still returns early. A test should check that slot 6 is filled, that state is 3, that the title is the value getSearchURL returns, and that hint round-trips to the original siteOptions.